The session notifications code no longer builds against the current helper APIs, which have moved and changed shape. It still imports avatars, notification helpers and the text check from their old packages. It looks up contacts by user id, reads a display-name property that no longer fits, and calls the bitmap and notification helpers in a form they no longer accept. The connectivity-issue notification needs to compile and behave as before against the current helpers: the same owner name, text, channel, accent colour and optional circular avatar. This matters because nothing in this area builds until the file is brought in line.

Today the notification builder checks the session id with the `hasText()` extension, reads the live session view, resolves an owner name and avatar, and builds a notification. It uses `NotificationHelper.buildNotification` with named arguments (`context`, `channelId`, `title`, `description`, `accentColorHex`). It then crops the avatar with `BitmapUtils.cropToCircle` and posts the result. The owner helpers look the contact up through `getContactByUserId`, take `displayName2` for the name, and load the picture through `ContactAvatars.loadAvatar`. The shared helpers have been reorganised. `NotificationHelper` now lives under `app.device`. The text check is a static `hasText` on `TextUtilsKt`. Avatar loading is `AvatarLoader.loadBitmap` in package `avatar`. Contacts are fetched with `getContactByBaxtaId` and expose `displayName`. The neighbouring files show the same pattern: `Base62Encoder` and similar singletons are reached through `INSTANCE`, and `Source`/`CacheMode` give way to `ReadPolicy`.

I'm rewriting the call sites to match the APIs as they stand rather than adding compatibility shims in the old packages. Shims would keep two spellings alive, and the neighbouring callers are already moving to the new ones. `hasText` becomes a plain call, `hasText(sessionId)`. `cropToCircle` goes through `BitmapUtils.INSTANCE`. `buildNotification` gets positional arguments in the same order as before: context, channel "PushPluginChannel", title, description, accent "488aff". Named arguments probably aren't accepted by the helper's current form. I'll double-check the parameter order against its signature, because a swapped title and description would still compile.

Behaviour must not drift. A blank id still fails the `require` with "Session ID can not be empty" before any read. The fallback chain for the name stays intact: the contact's display name, then a non-blank `ownerDisplayName`, then "[Unknown contact]". A missing contact or avatar still means no large icon. One thing I need to confirm is that `getContactByBaxtaId` is keyed the same way `ownerId` is. If that id space differs, every lookup would silently return null and fall back to the raw display name. I also need to check that `displayName` carries the same value `displayName2` used to.

Other callers of these helpers elsewhere in the project probably need the same treatment. For tests, I'd pin down four things. First, a blank session id throws `IllegalArgumentException`. Second, the posted notification has the expected channel, title "<owner> - Connectivity issue", description and accent. Third, a known contact supplies both the name and a circular large icon. Fourth, an unknown owner yields "[Unknown contact]" and no large icon.